When someone edits a person and saves, the edit is stored only on the device. It never reaches the school server. A saved person should also be queued for the signed-in account's school, so that it reaches the school when that account's write queue is drained.

Today onClickSave stamps the person with lastModified set to the current time. It hands them to people(repository).updatePersons, then either passes the result back to resultDest or navigates back. updatePersons is also the path that records coming from the school take, and those must stay unqueued. Because of that, a local edit cannot ride on it, and nothing ever queues the save for the drain. I want two verbs that are kept apart: store means "a save for the school", and updatePersons means "keep what the school sent". The account's data source then implements store by writing locally through updatePersons and queuing the person's guid under WriteModel.PERSON. So the view model only switches to store, and the rest of its flow stays as it is.

Other callers of store probably need checking, and enrollments should follow the same pattern. A test should sign in, save a person, and confirm that the item is pending for that account. It should then run the scheduled drain and confirm that the record reaches the school's list of persons.